The blog tab tests each carry their own private polling helper for waiting on asynchronous results, such as cover images loading through Picasso or text-to-speech finishing. That helper duplicates what the shared test host already does for settling the main looper and serving downloads. It also moves the shadow clock on its own, apart from the main looper. The tests should wait on a condition through the host's common settling routine, which should also advance time. Then every test waits the same way, background delayed work still runs, and no per-class copy of the loop is left to drift.

Today BlogTabTest has a private `until` function. It computes a 10000 ms wall-clock deadline, and while the condition is false it calls `ShadowSystemClock.advanceBy(Duration.ofMillis(100))` and then `Host.settle(100)`. Its comment explains why the clock has to move: Picasso's batched work sits as delayed messages on background loopers, and they only fire when the shadow clock moves forward. `Host.settle` on its own just calls `shadowOf(Looper.getMainLooper()).idle()`, serves downloads and sleeps 50 ms in a loop until its time budget runs out. It never advances time and cannot stop early.

That leaves two waiting mechanisms that overlap. `until` is the only place where the clock moves, so any other test that calls `settle` and needs delayed work gets nothing. Each `until` step also re-enters `settle` with a fresh 100 ms budget instead of looping once under one deadline. I want a single routine that handles the clock, the looper and downloads and can also return as soon as a condition holds.

So I'm extending `Host.settle` with an optional `done` predicate that defaults to always-false. Existing callers like `Host.settle(300)` keep their fixed-duration meaning. The loop checks `!done()` alongside the deadline. It replaces `idle()` with `idleFor(Duration.ofMillis(50))`, which runs the main looper and moves the paused clock forward 50 ms on each pass. I'm relying on that clock advance to release the delayed background messages that the explicit `ShadowSystemClock.advanceBy` used to release. That should probably be confirmed by the cover-image assertions still passing. The clock now steps 50 ms per pass instead of 100 ms, but each pass also sleeps 50 ms of real time, so simulated and real time move at roughly the same rate. The 10000 ms budget in the tests matches the old deadline.

In the test file, every `until { ... }` becomes `Host.settle(10000) { ... }`: the two cover-drawable waits, the two TTS waits for spoken text and for the button returning to "Speak", and the wait for more than five spoken utterances. Then `until` is deleted, along with the now-unused `ShadowSystemClock` and `java.time.Duration` imports. `Duration` moves into the host file, which needs its import. The assertions that follow each wait stay as they are, so a timeout still fails on the assertion and not silently.

One edge case is that the condition is checked before the first pass. If it already holds, `settle` returns without touching the looper. That is fine for these callers, because each one is followed by an assertion or a click that only needs the state. Another is that plain `settle(millis)` callers now advance the clock too, which may fire delayed main-looper work earlier than before. The TTS stop test's `Host.settle(300)` after the second click should still be checked. The existing tests are what should pin this down: covers load, TTS progresses and stops, and the view count increments.